On the introduce screen, if a tweet is too long, send_tweet shows an error dialog. Closing that dialog leaves all three share buttons dead until the screen is reopened. Closing the error should let the user edit and try sharing again.

The three share buttons and the SNS dialog callbacks share one isTap flag. The click handler returns early while it is true, and otherwise sets it before the install check. The comment there lists every exit that must clear it: the close button, login_*, send_line, share, cancel, tweet_error and callback_tw. The error dialog built later in the file, with setMessage(message) and a close button labelled dialogButtonClose, has an empty onClick. So when send_tweet hits the length error and the user closes it, isTap stays true and every button is ignored from then on.

The smallest fix is to set isTap = false in that close listener, which matches how the other exits work, and to add this path to the comment's list. Resetting the flag before the dialog opens would instead let taps through while the error is still on screen. Dismissing by back or tapping outside probably skips the listener, so a cancel listener on this dialog still needs a look. A test should hit the length error, close the dialog, then tap a share button and confirm it responds.